The IA.de order-saving use case still calls prescription repository methods by old names that no longer exist, now that the data layer has been reworked. These are the participant id lookup, order submission and MDO creation calls. The delivery-type conversion also uses an old extension-style call. The use case should compile and behave as before against the current repository and mapper API.

Right now SaveIaDeOrderResultUseCase gets the participant id through getUserId(), sends the built pharmacy order with submitOrder(), and turns an OTC medication order into an MDO id through getDocumentUrl(). It converts the delivery type with a nullable extension call, orderResult.deliveryType?.toDeliveryType(). The repository and data source are being reworked, and sibling use cases such as FrankfurtPrescriptionTransferUseCase and GetERezeptAndOrderDetailsUseCase are moving to createPharmacyOrder(), savePrescriptionImage() and other descriptive names. So this file has to follow or it won't build.

The fix is to rename each call: getParticipantId, createPharmacyOrder, and createMdo for the medication order. Delivery-type mapping goes through DeliveryTypeMapper.toDeliveryType(orderResult.deliveryType). I keep the rest of the flow as it is: the early null return when there are no OTC products, the buildPrescriptionMdoIds token handling, and the toDomainPharmacyOrder conversion. One edge case is a null deliveryType. The old ?. call yielded null there, and I still need to check that the mapper also returns null instead of a default. A test should pin down that a null delivery type still reaches buildPharmacyOrder as null. It should also check that the created order and MDO ids are passed through unchanged.